Every caller that needs the internal view of a platform object has to write a Java-style `getInternal()` call. That reads awkwardly in Kotlin and clashes with how the rest of the API exposes state. Callers should instead read `internal` as a property, written `platform.internal`, across the codebase.

Today `IMbTracker.fromPlatform` builds an `MbTracker` by calling the `getInternal()` extension from `com.jalvolia.platform.common.utils` on the `Platform` and taking `policyValidator` from the result. The same call pattern appears in many modules. These include the regulatory, geolocation and responsible-gaming builders, the authentication view models, `LogConsumer`, `DefaultLanguageProvider` and the `CoreModule` provider. It is also used on `firstLaunchRepository`, so the helper probably isn't tied to `Platform` alone. The helper takes no arguments and only exposes an internal view, so an extension property fits Kotlin better than a function.

In this file the work is to switch the import to `internal` and read `platform.internal.policyValidator`. Behaviour should stay the same: `fromPlatform` stays deprecated and still builds the same `MbTracker`. Every other call site has to move together, since the old import goes away. I still need to confirm that the new property returns the same instance the function returned. I also need to check that the name `internal` doesn't collide with the Kotlin visibility modifier anywhere it is used. The existing tracker and builder tests should keep passing unchanged.